The callback and continuation classes used in the member-refresh chain, and similar ones used by the circle-post and daily-pledge flows, sit in loose top-level packages such as `continuations`, `successhandlers` and `util`. Some also have misleading names, like `PreferenceUtils` being used as a task-completion callback. They should live under the app's own packages, with behaviour unchanged, so the dispatch code is easier to find and read.

Right now the member refresh for a challenge calls `repository.api.getMembers(id, false)`. It chains `TaskCallback(28, …)`, then `continueWith(new ChallengeContinuation(challenge, 20), IMMEDIATE_EXECUTOR)`, then `onSuccess(new SuccessCallback(16, useCase, challenge))`, and finally `DeepLinkResultContinuation(9)` and `SkillLevelCallback(useCase, 10)`. The integer passed to each of these classes probably selects which branch runs, so the classes are really multi-purpose dispatchers. Their old package names hide that. The fix is to point this chain at the relocated dispatcher types in `app.support3` and `app.async`. The rest of the chain stays as it is: the same constructor arguments, the same codes 20 and 16, the same executor, and the same order. I am not keeping the old classes as forwarding shims, because the other call sites (`ConfigDialogAction`, `ModeAction`, `PreferenceUtils`) are being moved at the same time.

The main risk is that the new classes must handle codes 20 and 16 exactly as the old ones did. I still need to check their switch branches before I trust the swap. This class may also be referenced from elsewhere under its simple name `DispatchCallback`, so its import doesn't collide. A test should show that a refresh still delivers members through the full chain. It should also confirm the continuation still runs on the immediate executor, and that an empty list for a live challenge still waits for the network result.